The job 138 test in SessionScreensTest only checks that the branch-visit booking screen opens. It never books a visit, so the real flow could break without anyone noticing. The test should walk a signed-in client through the whole booking: choose a reason, pick a day and a free time, and reserve. It should then confirm that the success screen appears and shows the booked time.

Right now the test signs in and pushes pushEnrollmentReservationScreen with the id "1". It checks only that the destination is enrollmentReservationFragment. Nothing on the screen gets touched. I want to drive the flow the way a client would. I'll click item_reason, settle, and tap the "Получить карту" reason, then check that we are still on the reservation screen. Next I'll open item_date_and_time and confirm twice through button_select, probably once for the day and once for the time. Finally I'll press button_reserve. I'm also switching the id to "5001". I expect that id to match something the stub bank API serves for reservations, but I still need to check the stub data to be sure.

For the pickers, activity.findViewById may not reach views inside dialogs or bottom sheets. So I'll fetch them with ScreenInput.byId, which means importing ScreenInput itself alongside tap and texts. The test should pin down two things. The destination must end at enrollmentSuccessFragment. Some on-screen text must contain "10:00", which I take to be the first free slot the picker selects by default. That assertion depends on the stub's schedule, so if it fails I'll check the stub data before doubting the app. I'm passing texts(activity) as the failure message so a mismatch is easy to read.